Quick zones around a tracker come out rotated. A preset saved as 300 m wide and 120 m high is built 120 m east–west and 300 m north–south, so the zone stored on the server does not match what the preset editor previews. The zone should be the preset's width east–west and its height north–south.

Right now, when the quick zone is built around the centre, the code reads the half sizes w and h from settings. It then passes w to destinationPoint for bearings 0 and 180, and h for bearings 90 and 270. osmdroid's destinationPoint takes metres and then a bearing, so w becomes the north–south half-extent and h the east–west one. That is the reverse of how QuickZonePresetEditor previews a preset, where width runs east–west. The comment above the code states the same swapped meaning. The small preset's defaults of 25 and 25 hide the bug, because a square looks the same either way.

The fix is to swap the two arguments: h for the top and bottom points, w for the left and right points. I also rewrite the comment so it says the zone matches the editor. Swapping the values when they are read from settings would work too, but it would mislabel the variables. The polygon assembly after these points stays the same. The test should save a non-square small preset, with half sizes 150 and 60, then create the quick zone and check the stored bounding box. It should be about 300 m across in longitude, scaled by the cosine of the latitude, and about 120 m in latitude.